Running a shell command through CommandExec can hang for good when the command writes a lot to stderr before it closes stdout. The command should always finish and report back, with both stdout and stderr captured. Also, when starting the process or reading its output fails, the exit callback currently reports success, so callers cannot tell that anything went wrong.

Right now run() execs the command and reads the whole stdout stream line by line. Only after stdout reaches EOF does it open the error stream and read stderr. If the child writes enough to stderr to fill the pipe buffer while stdout is still open, the child blocks on its stderr write. We block waiting on stdout, and neither side moves. The fix is to drain stderr at the same time. I'll read it on a separate thread with the same logging and appending to err, start that thread before the stdout loop, and join it after stdout hits EOF, before waitFor(). That way err is complete when the callback runs. Merging the streams with ProcessBuilder.redirectErrorStream would also avoid the deadlock, but it would lose the separate out/err that the callback passes. err is appended from the reader thread and read after join, so the join gives the ordering it needs.

The second problem is the catch block: if exec or reading throws, exitValue stays 0, so a failure looks like success. I'll set exitValue to -1 in the catch and update the comment to match. A test should run a command that writes a large amount to stderr before any stdout and check that it completes with both buffers filled. It should also check that an exec of a missing binary gives the callback -1.